Two problems in the Predio business component. First, Load() empties the message list that was current when it was called, not its own local list. A caller's pending messages are lost just by loading a record, and the other entry points do not behave this way. Second, Check() validates a delete of a row that does not exist as if it were an insert. It does not refuse it the way saving does. Both should match the rest of the component: Load leaves the caller's messages intact, and Check refuses a delete of a missing row.

Load() currently calls httpContext.GX_msglist.removeAllItems() before saving the current list into BackMsgLst and swapping in LclMsgLst. That clears the caller's list, and the saved list that is presumably restored later comes back empty. Its doc comment even calls this out as different from the other entry points. The fix is to do the clear after the swap, so it empties LclMsgLst. Both lists stay unchanged otherwise. I'll reword the comment to say Load matches the other entry points.

In Check(), when no row is found, the branch decides by key change and mode: if A3PredioId differs from Z3PredioId it sets Gx_mode to "INS" and runs insert_check. The comment says a DLT on a missing row therefore ends up checked as an insert, and saveImpl refuses that case. I'll add a DLT test ahead of the key comparison. It adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1, which is the error I expect saveImpl uses, though that's worth confirming. Putting it first means a DLT is refused whether or not the key changed. Non-DLT modes keep the existing insert-as-check behaviour, including the asymmetry the comment describes for an unchanged key with a mode other than UPD. The comment gets updated to match.

Tests should cover three things. After Load, messages the caller queued beforehand are still there. Check in DLT mode on a nonexistent PredioId reports CandidateKeyNotFound and sets AnyError to 1 instead of running insert checks. Check in INS mode on a missing row still runs insert_check.